In the distance picker, the saved distance comes from joining the metre and centimetre values as text. Small centimetre values therefore come out wrong: 6 m 5 cm is stored and shown as 6.5 instead of 6.05. The stored distance and the cell text should both reflect metres plus centimetres correctly.

Right now the OK handler writes mPicker.getValue() + "." + cmPicker.getValue() into the cell. It then parses that same text back with Double.parseDouble and passes the result to recordAttempt. Because the centimetre value is not zero-padded, 6 m 5 cm becomes "6.5" and means 6.5 m, while 6 m 50 cm also gives 6.5. Two different throws collapse into one stored value, and the number does not match what was picked. The existing comment even points this out.

I'll compute the value numerically as (metres × 100 + centimetres) / 100.0. Dividing the total by 100.0, instead of adding cm/100.0 to the metres, avoids artefacts like 6.050000000000001, so String.valueOf gives "6.05". I'll keep the parse-from-text step so the cell and the stored value still agree. A trailing zero drops out (6 m 50 cm shows 6.5), which is fine. The weight pickers have the same join bug with grams in thousandths and need the matching fix. The test should pick 6 and 5 and assert both the stored 6.05 and the cell text "6.05".